The playlist manager service works, but some spots in it make review harder than they should be. The preferences that hold the persisted playlist status are opened with a bare numeric mode, so a reader has to remember what that number means. The load handler checks the same null condition twice in one expression. The broadcast intents built in the load and expand handlers carry a name that says nothing about what they are for. I want this cleaned up so the code reads clearly, with no change in behaviour, stored data or broadcasts.

The status helpers, readStatus and saveStatus, both call getSharedPreferences with PREFERENCES_NAME and a literal 0 as the mode. That literal is the private mode, so the file is already private to the app. The number just hides that fact. The same class already keeps its other magic values as named constants, such as the action names, the extras and PREFERENCE_STATUS. A companion manager elsewhere in the project already opens its preferences with MODE_PRIVATE. Using that constant in both places states the intent and keeps both helpers visibly in step. Nothing about storage changes: same file name, same key, same mode value, so statuses written before still read back. readStatus still calls valueOf on the stored name, and the comment about renamed constants still holds.

In the load branch, the guard reads "playlist != null && playlist != null". The second check is redundant. It may be a leftover where a different variable was meant, perhaps the status or the filename. Before collapsing it, I look at what the else branch needs. It reads status.name(). If this guard had been meant to protect status, that would matter, but the else branch runs exactly when playlist is null, and status is used there either way. So reducing the guard to a single "playlist != null" keeps the branching identical. I don't add any new condition, because that would change which broadcast goes out. Note also that the early return after broadcastError sits just before this block, so the error path is untouched.

Both branches of the load handler, and the success path in the expand handler, build an Intent named intent2. The "2" only says it isn't the incoming intent that onHandleIntent received. I rename it to broadcastIntent so each block says plainly that it builds the outgoing notification. Each one sits in its own block scope, so reusing the same name across the branches causes no clash. The incoming intent parameter stays as it is.

Two ordering details must survive. In the load success path, currentPlaylist is assigned before sendBroadcast, as the comment says, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the assignment stays qualified with the class name, because a local variable shadows the static field, as its comment notes. AudioService.onPlaylistExpanded still runs before the expanded broadcast, and savePlaylist still follows when saveAfterExpanding is set. I keep the order of setAction, addCategory, the putExtra calls and sendBroadcast as it is.

Other, similar manager classes in the project get matching tidying. That includes clearer parameter names on their status helpers and dropping a pointless null assignment before a return. I keep this class's changes to the same kind of behaviour-neutral cleanup and don't touch its logic. Whether this class's readStatus parameter and sibling helpers want the same renaming still needs a look, but I won't widen scope without checking its callers.

A test should pin down that behaviour is unchanged. Write a status with saveStatus and read it back with readStatus, and the same PlaylistStatus should return. A pre-existing stored entry should still be read. A successful load should broadcast ACTION_BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already set when the receiver runs. A failed load should broadcast ACTION_BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. A successful expand should send ACTION_BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID and update the static current playlist.